When the update dialog is closed while the APK is still downloading and then opened again, the new dialog shows the download as started but its progress bar never moves. It also never reacts when the download finishes or fails. Only the dialog that started the download gets updates. A reopened dialog should pick up the running download and show live progress, completion and errors. Otherwise users see a frozen dialog and may think the update is stuck.

Right now `download` builds a fixed `listeners` list when it starts. That list holds `downloadListener`, the `screen` passed in, and an optional `Notifier`. Every progress, finish and error post goes to that list. When the activity is reopened mid-download, `UpdateAppUtils.isDownloading` is true, so the activity calls `progressListener.onStart()` on its new listener. Nothing connects that listener to the running thread, so its progress never advances. The download keeps calling the old dialog's listener instead.

My plan is to keep the current screen in one shared place on the object: a `@Volatile` `screen` field that each posted callback reads when it runs. `download` stores the initial screen there and creates the `Notifier` once, so the notification isn't recreated. It then builds the list fresh with a small local `listeners()` function on every post. The activity, when it finds a download running, calls `onStart()` on its own `progressListener` and then assigns it to `UpdateAppUtils.screen`. From then on it receives progress. I prefer this to keeping a list of screens that register and unregister. Only one dialog is visible at a time, so a single slot is simpler and lets the newest dialog take over. The field is probably never cleared when a dialog is destroyed, so a finished activity may still get callbacks until it is replaced; that is worth checking. A test should start a download, replace `screen` partway through, and confirm that later `onDownload`, `onFinish` and `onError` calls reach only the new listener, along with `downloadListener` and the notifier.